The routine's restart and invoke paths hand `invokeStart` and `invokeRestart` an array that is declared as a plain `Object[]`, even though it only ever holds `jVar` values. Declare it with its real element type, so the calls type-check against the `jVar`-based lifecycle methods and the routine builds cleanly alongside the other routines being tidied.

At present, both `invoke()` and the `NeedRestartException` branch build the argument array as `Object[] args=new jVar[0]`, then pass it to `invokeStart` and `invokeRestart`. The runtime object is already a `jVar[]`, but the static type is widened to `Object[]`. If those lifecycle methods take `jVar[]`, as is probably the case across the shared base class, the call doesn't compile without a cast. If they are overloaded, the wrong overload could be picked. Either way, the declaration misstates what the array holds.

The fix is to declare the local as `jVar[]`. That is better than casting at each call site, because the array is created right there and nothing else writes into it. The length stays zero, and the routine name and the `false` flag stay as they are. I still need to check the signatures of `invokeStart` and `invokeRestart` to confirm they accept `jVar[]`. A test should show that the routine compiles, that a normal invoke runs through, and that a triggered restart still calls `create()` and clears the restart flag.